The Compose slot classes across the settings, key and theme screens return a field called n3.m_2.a as their "done" value. It is typed as kotlin.Unit, but the name is opaque: a reader has to chase it to learn that each branch simply returns Unit. The settings screen's documentation repeats that unclear name too. I want these callbacks to return Kotlin's standard Unit value by its usual name, and the documentation to say the same, so the code reads plainly. What each callback draws, skips or returns must not change.

In SettingsScreenContent, invoke switches on a variant number. In every case it casts composerArg to e0.H_2 and flagsArg to Number. When (flags & 17) != 16, or when composer.A() returns false, it draws a button label, headline, text block, list item or placeholder. Otherwise it calls composer.R(). Both paths end by returning n3.m_2.a. The comment on invoke promises that every path returns that same value, whether the case draws or skips. Other classes such as ItemRowContent, SheetHeaderLambda, SheetLayoutLambda, TextLambda, ToggleLambda, ClearAllButtonContent, PressScaleAction, SelectModelAction and the click lambda in C.m_2 end the same way.

The problem is readability, not behaviour. ComposeContent assigns n3.m_2.a to a local declared as kotlin.Unit. Unit has only one instance, so the field almost certainly holds Unit.INSTANCE. Returning Unit.INSTANCE directly therefore probably gives callers the identical object. The exception would be a null field, which I should rule out by checking where n3.m_2 is set up. The indirection adds nothing except a name that gives no hint of what it holds.

I'll import kotlin.Unit in each file and return Unit.INSTANCE at every exit. I considered hoisting one local at the top of invoke and returning it everywhere, as ComposeContent already does with its unit variable. In SettingsScreenContent, though, each case is a self-contained block with its own return. A literal Unit.INSTANCE keeps every branch readable on its own and makes the javadoc statement easy to verify. The rest of each case stays as it is: the mask test, the short-circuit that skips composer.A(), and the drawing calls with their literal strings and argument masks. Variants 1, 10 and 11 stay separate even though all three draw "Cancel", and variant 6 still repeats "Save" next to variant 4. The javadoc line has to change to name Unit.INSTANCE, or it would describe a value the code no longer returns.

The same tidy-up fits the other opaque helpers that sit next to it in ComposeContent. A3.v_2 holding an e field becomes Ref.ObjectRef with element. A3.l_2.f becomes Intrinsics.checkNotNullParameter, and A3.l_2.b becomes Intrinsics.areEqual. I need to confirm those helpers really behave like their standard counterparts, including the parameter name passed to the null check, before swapping them. Once all uses are gone, I should search for any remaining references to n3.m_2 and the A3 helpers to see whether they can be removed.

For edge cases, the skip path matters as much as the draw path, because the comment on invoke says both return the same value. Case 20 also needs care: it builds a subtitle and an onClick before calling listItem, and both of its exits have to change. The default branch covers variant 28 and any unknown number, so it must return the new value on both of its paths too.

A test should call invoke for a few variants with flags where (flags & 17) != 16. It should check that the result is the same object as Unit.INSTANCE and that composer.A() is never consulted. With flags where the mask equals 16 and A() returns true, it should check that composer.R() is called, nothing is drawn, and the result is still Unit.INSTANCE. With the mask equal to 16 and A() returning false, it should check that the content is drawn. A similar identity check on ToggleLambda or SelectModelAction would cover the other callbacks.